The terrain wizard can set a Maricopa County regression for the S-graph transform, but the S-graph global parameter table does not follow it. Picking the regression mode leaves every S-graph subbasin on a specified lag. Its row also lacks the regression's inputs: flow path length and slope, centroid length, lag coefficient and exponent, and slope exponent. The table should switch every S-graph subbasin to the chosen lag method and show those parameters in the order the wizard fills them. Otherwise regression lags computed from terrain never reach the model.

Today the S-graph transform only knows a specified lag. That is a single Lag Time parameter with a LagMethod that defaults to SPECIFIED. The basin-type context has a mode setter, but nothing turns that mode into a per-subbasin way of giving the transform parameters. When the wizard asks for the S-graph table in regression mode, nothing changes on the subbasins, and the row has no regression columns to fill.

I'll give SGraphTransform a list of regression parameters built from templates. The template order is flow path length, flow path slope, centroid length, lag coefficient, lag exponent, slope exponent, which is the order the wizard sets them in. getLagHours computes C × (L × Lca / S^b)^m when the method is MARICOPA and returns the specified lag otherwise. The context gets applyTransformMode. It maps the mode index onto ClarkSource for Clark subbasins and onto LagMethod for S-graph ones, and it leaves a subbasin alone when the index falls past that enum's length. An index is the simplest fit, because the wizard already deals in mode positions, and one index serves both transforms. The new TransformParameter entries also need file keys, and the basin reader and writer probably need to handle the new lines. That still needs a look.

In this test class I'll load a model where subbasin C has a User-Specified S-Graph transform and a Lag Time. I'll query the S-graph table and call setLevel(1). The test should pin down three things. There are two rows. The first row is a TransformRow whose third value is Centroid Length. Subbasin C's transform now reports LagMethod.MARICOPA. A separate test checks the regression lag against 0.5003 h worked out by hand.